HelpSelectActivity still contains dead code. In the tab-switch handler, a drawable is fetched and never used. In the bitmap-scaling helper, the result goes into a temporary variable that is returned immediately. These trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In HelpSelectActivity's tab switch, case 2 looks up `yellow` from `R.color.color2`, but nothing uses it. The branch only applies the white drawable `wh2` to `t2` and `t1`. Dropping that one lookup changes nothing visible and saves a resource fetch. The bitmap-scaling helper builds a `Matrix`, applies `postScale`, assigns `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` to `newbm`, and returns it at once. Returning the call directly gives the same result.

I'm applying the same cleanup wherever the warnings appear. That means inlining return temporaries in PersonalCenterActivity and HpleActivity, and removing unused locals (`id`, `country`, `language`, `network`) in HpleActivity and HomePagerActivity. Each removed local has no side effects apart from a getter call, so removing it is safe. Where `country` is still used, I keep it. No tests need to change. A build plus a quick check of tab switching and image scaling should confirm identical behaviour.